The multi-view channel search does not build. The results list that feeds the search column, and the code that fetches a playable address for a picked channel, do not compile. The wanted outcome is a build that compiles with the same behaviour: case-insensitive name search, adult items hidden while locked, and the picked channel starting on its tile.

`SearchResults` declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not allow a function type with a receiver as a supertype, so the class cannot compile. I am switching to the plain `(LazyListScope) -> Unit` form instead of rewriting this as a lambda. That keeps the existing `invoke(p1: LazyListScope)` override unchanged. It also still works as the `content` of `LazyColumn`, because a value of `(LazyListScope) -> Unit` is accepted where `LazyListScope.() -> Unit` is expected.

The filter calls `isAdultItem(it)`. The address lookup calls `Api.playable(portal, item)`. Both call shapes probably no longer match how those helpers are declared. `isAdultItem` looks like an extension on the item, and `playable` looks like a top-level function rather than a member of `Api`. I still need to check both declarations. `MultiViewPrepare` makes the same `Api.playable` call, so it has to change with this.

The behaviour must stay as it is. An empty query matches every name. Adult items are filtered out unless `AdultLock.open`. Results are capped by `take(100)`. A null portal plays `item.url`. A failed lookup returns without touching the player, and only player 0 gets volume. A test should pin down the filtering rules and that a failed lookup leaves the player alone.